The button composables in our components package each hard-code their own press animation: a spring with damping 0.6 and stiffness 1500 for the scale, and a 120 ms tween for the background and text colour changes. The same numbers are repeated in NeuButton, NeuTextButton, NeuOutlinedButton and the FAB. That makes tuning press feel error-prone, because one copy is easily missed. I want these buttons to take their press timing from the shared animation theme, so press feel is defined once and stays consistent across the app. Buttons must look and feel exactly as they do today.

Today NeuButton animates its scale with animateFloatAsState using an inline spring(dampingRatio = 0.6f, stiffness = 1500f). It animates bgColor and txtColor with animateColorAsState using tween(120). NeuTextButton and NeuOutlinedButton repeat the same inline spring for their 0.97 press scale. The press targets differ per style: Tertiary scales to 0.97, the others to 0.96, and Secondary swaps its colours to Error and OnPrimary. Only the animation specs are duplicated. The file already pulls colours and levels from the theme package. It does not yet use the UndolistAnimation object, which other components already read easing values from.

I plan to add a shared buttonSpring and a PRESS_DURATION to UndolistAnimation. All three scale animations will use buttonSpring, and both colour tweens will use tween(UndolistAnimation.PRESS_DURATION). After that the spring import has no users here and can go, while tween stays. NeuFAB, in its own file, gets the same buttonSpring swap. I could have put a private spring value at the top of this file instead. But the FAB lives elsewhere, and the theme object is already where counter, breathing and page-transition timings are being gathered, so keeping everything in one place is the better fit.

The main edge case is keeping behaviour identical. buttonSpring has to carry damping 0.6 and stiffness 1500. Spring.StiffnessMedium is 1500, and the toggle and focus-dot springs are moving to that constant at the same time, so buttonSpring can probably use it too. PRESS_DURATION has to be 120. If it came out as a shared value like 150, every colour fade would slow down without anyone noticing. The press targets (0.96, 0.97, 1f), the enabled gating in NeuButton and the animation labels all stay as they are. Changing a label would break tooling that tracks these animations. The toggle and comparison-row springs use damping 0.55, which is a different feel, so they should not be folded into buttonSpring.

A test should check that UndolistAnimation.buttonSpring equals spring(0.6f, 1500f) and that PRESS_DURATION is 120. That locks the current feel, so a later edit to the shared values is a deliberate choice. A quick UI check should confirm that each button style still shrinks to its expected scale when pressed and returns to 1f when released.